The scroll listener that hides and shows the board header and fetches the next page of messages is hard to read. Its scroll callbacks use positional parameter names, so the reader cannot tell the first visible row from the visible count or the total. It also declares locals that are never used, and it tests the scroll state against a bare 0. Please make this listener readable without changing what it does. Header animation, the rules for when a page is fetched, and when the reference row is taken must all behave exactly as they do now.

Today onScroll takes three ints named paramInt1, paramInt2 and paramInt3 and uses them in several comparisons. Going by the AbsListView.OnScrollListener contract, they are the first visible item, the visible item count and the total item count. The existing comments already read them that way. The near-end comment works through "total 30, first 20 and visible 6" against the expression paramInt3 - paramInt1 - paramInt2. A reader still has to hold that mapping in their head across every branch, which makes the direction check and the page-fetch threshold hard to follow.

I will give the parameters the names firstVisibleItem, visibleItemCount and totalItemCount, and change no expression. Every condition keeps its operator and constant. The total must exceed 6 for any header movement or paging. The header hides only when previousFirstVisible is strictly less than the first visible row and that row is not 0. A fetch needs a remaining count of 5 or fewer, canLoadMore set and a total above 5. In onScrollStateChanged the int becomes scrollState.

The method also declares two locals, localBandBoardView1 and localBandBoardView2, that copy this.owner and are never read. A third local, localCodecRegistry, copies owner.api, but encode is called statically on CodecRegistry, so that local is unused too. I will drop all three. Reading owner.api has no side effect, so removing the assignment changes nothing. The two animation locals become hideAnimation and showAnimation, which matches out_uptodown hiding the header and in_uptodown showing it.

For the idle check I will compare against SCROLL_STATE_IDLE rather than 0. Then the comment no longer has to explain what 0 means, and I will trim it to the part about taking the reference row when scrolling stops. The unqualified name resolves only if this class implements AbsListView.OnScrollListener, which the onScroll and onScrollStateChanged signatures strongly suggest. I still need to confirm the implements clause. If it is missing, I will qualify the constant instead. I could do the same for setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. I am keeping this pass to names and dead locals, so those literals, pendingCmd = 2 and the other numeric thresholds stay as they are.

Nothing outside this listener should need to change. The parameter names are local, and the owner fields it touches keep their names: previousFirstVisible, currentFirstVisible, canLoadMore, currentRequest, lastSerial and pendingCmd. The edge cases are all in the conditions I am not touching. A first visible row of 0 always shows the header. An unchanged first row leaves the header alone and does not update currentFirstVisible. Lists of 6 rows or fewer do nothing.

A test should pin the behaviour before and after this change. A total of 6 or fewer must never animate or fetch. With previousFirstVisible at 3 and a first visible row of 4, the header should hide once and currentFirstVisible should become 4. A first visible row of 0 should show the header. A total of 30 with the first row at 20 and 6 visible should send exactly one fetch when canLoadMore is true. An idle scroll state should copy currentFirstVisible into previousFirstVisible, and any other state should leave it alone.